On the screen that searches for people to add to a marked position's visible members, adding someone from the results triggers a toast and a reload of the list. While that reload runs, the results grid is not stable: the background work empties and refills the same list the grid is displaying, so scrolling during the reload can show a half-cleared or empty grid, or break the adapter. The current results should stay in the grid until the reload's answer reaches the main thread and replaces them in one step. This includes the case where the reload fails and the grid ends up empty with the retry message.

Today the worker thread on this screen calls do_getutillist, which clears the activity's listItem field and fills it from the JSON it fetches. The same list backs the grid's adapter. Only after that does the thread post a FIRSTLOAD message to the handler. So the list the grid reads changes on a background thread with no adapter notification. If the user scrolls in that window, the grid asks the adapter for rows that have vanished, or sees a count that changes under it. After a successful add the screen reloads, so this window opens on every add.

The cause is shared mutable state across threads. Locking around the grid and the worker would be heavy and still leave the adapter unnotified. Calling runOnUiThread inside the parse is possible, but it would scatter main-thread hops through the parsing code. The cleanest route is for do_getutillist to build and return its own local ArrayList of HashMap<String, Object>. The worker puts that list in msg.obj, and handleMessage clears listItem and adds everything from msg.obj on the main thread, before the switch on msg.what. The visible list then changes only where the adapter is refreshed. The handler's cast also has to become HashMap<String, Object>, to match the element type of listItem.

There are edge cases. When the request fails, the parse falls into the catch and sets res_str to "no", and the returned list is empty. The handler must still replace listItem with that empty list, so the grid shows zero rows next to the "获取数据失败,点击再次尝试" message, not the stale results. The hminfo writes still happen on the worker, and I should check whether the handler reads hminfo in a way that depends on timing. I also need to check every other caller of do_getutillist, since its return type changes and it no longer touches the field.

The test should copy the earlier one in this file for another screen. It logs in, opens the activity with mpid m7, searches for a number that gives three results, lays out the grid and taps row 1. It waits for the add request and for the FinalHttp threads to finish, then checks that the request sent uid u5 and mpid m7. Then it stops the stub server so the reload fails.

To catch the moment between the add's answer and the reload's answer, the test drives the main looper one task at a time until the "添加成功！" toast appears. It then waits a while for the adapter count to leave 3, scrolls the grid by 150 while the reload runs, and waits for the failure text. At the end it asserts that the adapter count is 0. With the current code the background clear can change the count while the grid is scrolled. With the fix, the results stay in the grid until the handler replaces them.